Two faults in the playlist manager service. When a playlist is expanded, the audio service is handed the playlist from before expansion, so playback works from the wrong object. When a stored playlist file is corrupt or unreadable, the status stays at whatever it was before. It should report a loading error, the way other failures do, so that callers can react correctly.

In the expansion branch, once expandedPlaylist is non-null, the code sets status to EXPANDED and calls AudioService.onPlaylistExpanded with playlist, the input, not the result. Broadcasting and the optional save then use expandedPlaylist, which becomes the current playlist. So the audio service probably ends up holding a different object from getCurrentPlaylist(). The fix is to pass expandedPlaylist. A test should assert that AudioService.playlist is the same instance as the current playlist after expanding.

In loading, after loader.readFile, only a read that neither was cancelled nor failed sets a status, either from the age check or as STALE. A failed read, such as truncated JSON, leaves the previous status in place. I will add a branch that sets ERROR_LOADING when loader.hasFailed(). Cancellation stays untouched, since the caller that cancelled owns that state. The comment also needs updating to say this. A FileNotFoundException is still reported as NOT_FOUND. A test should write a truncated file, load it, and expect PLAYLIST_NOT_LOADED with status ERROR_LOADING. It should also check that isLoadingOrExpanding is false afterwards.